Across the list browsers and frames, every call that opens another screen first casts `imContext` to `TravelApplication` and then calls `getPhoManager()`. That cast is repeated boilerplate that clutters each click handler. It also hides type errors until runtime. The calls should use `imContext` directly, relying on its declared generic type, with navigation behaving exactly as it does now.

In this reservation-record list, three spots reach the navigation manager. They are the empty view's book button, the use-status branch when `getIsUse()` is "1", and the comment branch that opens either the evaluation detail by `getRideCommentId()` or the add-evaluation frame. Each one reaches the manager through `((TravelApplication)imContext).getPhoManager()`. Some related browsers declare the application type as a generic argument, for example `ListItemBrowser<TravelApplication>` and `FixedHeightMockListBrowser<TravelAppl…`. So `imContext` is probably already typed as `TravelApplication` through the base class, and the cast there is redundant. For classes that extend plain `PullListItemBrowser`, like this one, I still need to confirm that the base binds the type. If it doesn't, dropping the cast won't compile.

I'm removing the cast at every call site rather than adding a helper such as `getPhoManager()` on the base class. Removing it keeps each call identical in behaviour and avoids a new API. The same edit goes into the sibling browsers, fragments and frames, including anonymous inner classes that refer to `CarListView.this.imContext`. Nothing else in these branches changes: the conditions, arguments and `notifyMessageToParent` path stay as they are. The project compiling without the casts is the real check. A test should confirm that tapping the book button, the used record, and both comment states still opens the same frames.